The persistence and model-access code of the generated entity classes (e.g. RptSwPrototypingAccess, ObdPidServiceNeeds, CanGlobalTimeDomainProps) throws TresosDBException with bare numeric error codes such as 2, 3, 6 and 8. A reader cannot tell which category of failure a number stands for without looking elsewhere. The same numbers are repeated in hundreds of places, so a typo would go unnoticed. Every throw site should state its error category by a readable name. The numeric codes and the messages must stay exactly as they are, so that existing callers and tests keep behaving the same.

Right now every guard in these entity classes builds its exception from a literal. dbLoad throws with 3 when m_dbId is negative or m_tresosDB is null. dbSave throws with 3 when the entity belongs to another TresosDB or when refs has neither of the DB_SAVE_BOTH bits set. It throws with 6 when the parent entity lives in a different database, and with 8 when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) runs on an entity that is not yet persistent. The check that refuses to give a root entity a parent, or to reference an entity in another TresosDB, also uses 3. Every default branch of the model* switch methods throws with 2 for an unknown child, reference, association or attribute name. Nothing is wrong at runtime. The problem is that the meaning of each number exists only in people's heads.

From the way the numbers are used, the categories are fairly clear. 3 always means a bad argument or precondition, 2 an unknown type or name, 6 a database membership problem, and 8 an entity in the wrong state. I will refer to them as TresosDBException.CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I still need to check whether TresosDBException already declares these constants. If it does not, they must be declared there with exactly the values 3, 2, 6 and 8. The point is a readability refactor, not a renumbering. Anything that compares the numeric code today has to see the same value afterwards.

I could introduce an enum or separate exception subclasses per category, but that would change the constructor signature and the type that callers catch. That is far more disruptive across generated code. Private constants in each entity class would only copy the magic numbers around. Shared int constants on the exception class itself keep the type, the constructor and the values unchanged, and put the meaning in one place.

The mapping has to be applied exactly, site by site. The 3/2 pair is the easy one to mix up, because both appear next to "Unknown…" and "is not set" messages in the same class. The message strings stay untouched, including the differing spacing around "+ name" between files. The throw inside modelGetReferences, which is not in a switch, also uses 2 and maps to CODE_INVALID_TYPE. No control flow or conditions change. The only change is the first constructor argument.

The same pattern appears in many generated classes, written in different styles: "(3,", "( 3,", "(3 ," and "(TresosDBException (3". A search for TresosDBException constructions with a numeric first argument has to allow for that spacing so that none are missed. If these classes come from a template or generator, that source probably needs the same update, or the literals will return on the next regeneration. That still needs a look.

A test should pin down that the codes really did not change. Calling dbLoad on an unsaved entity should yield code 3. Calling dbSave with refs 0 should also yield 3. A references-only save on a non-persistent entity should yield 8. Any model* lookup with an unknown name should yield 2. Each case should assert against both the constant and the literal value, whichever accessor the exception exposes for its code. A check that the constants hold 2, 3, 6 and 8 guards against later drift.